Most devices' geocoders now return the whole address in one line, for example "10 Downing Street, London SW1A 2AA, United Kingdom" as line 0. The address service was written for geocoders that give one part per line. With those it drops the street and sends the rest, "London SW1A 2AA, United Kingdom". With a single-line result, users probably get the wrong place text. A single-line address should give the same shortened text as the multi-line form. The cached place should still hold the full address.

FetchAddressIntentService collects each of the geocoder's address lines, from index 0 up to getMaxAddressLineIndex(), into addressFragments. The text it sends under RESULT_DATA_KEY is built from those fragments, leaving out the first. It also probably stores the fragments joined as full_address_name in the place cache. That works when the street, town and country come back as separate lines. When they all arrive in line 0, there is only one fragment, and the shortening has nothing sensible to drop. The problem lies in how the geocoder's output is shaped, not in the shortening itself.

The least invasive fix is to make a one-line result look like the multi-line case before anything else reads it. If addressFragments has exactly one entry, I replace it with that entry split at ", ". The existing code that drops the first part and joins the rest then does not change. Splitting on ", " rather than a bare comma matches the separator the geocoder uses and keeps fragments free of stray leading spaces. I wrap the split in a new ArrayList because Arrays.asList gives a fixed-size list, and the later code may need a normal one. An address with no ", " stays a single fragment and behaves as it does today. Multi-line results are never touched, because the check needs exactly one fragment.

For tests, I pull the fix-and-intent setup at 51.5034, -0.1276 into a helper that returns the sent string. The existing three-line test keeps its assertions. A new OneLineGeocoder shadow returns the full Downing Street address in line 0. Its test asserts the same sent text, "London SW1A 2AA, United Kingdom", and the same cached full_address_name, so the split-then-join round trip is pinned down.